On the edit parent profile screen, three things go wrong. Saving the profile crashes when the session's child-added info has no result object. The app logs the parent out after any non-empty server reply, even one that reports a failure. Opening the screen with a stored mobile number whose country code cannot be worked out can also misbehave. Wanted: no crash on a missing result, the server's message shown on a failed update with the user kept signed in, and a safe fallback for an unknown country code.

When the profile is saved, the code reads getChildAddedInfo().getResult().getMobile() with no guard, so a null result throws a NullPointerException before any validation runs. I'll test the result for null before the mobile-required check. If it is null, that check is skipped and saving carries on. I'm not treating a null result as an error here. That fits the current meaning, where only an existing mobile makes the phone field required. In onResponse, any non-null body triggers AppUtils.resetAppToTutorial, so a rejected update still logs the parent out. I'll check getStatusCode() against 200. Any other code shows the body's getMessage() in a Toast and returns. A response with no body still only closes the dialog.

In onCreate, AppUtils.getCountryCode returns an Integer that goes straight to setCountryForPhoneCode. That call sits outside the try block, so a null there would probably unbox and crash. I'll only set the picker when the code is non-null. The existing comment says the split below it can still throw on a null or overlong code, but that exception is caught and the phone field stays empty, which is acceptable.

Tests should cover four cases. A save with a null result should go through without crashing. A body with a non-200 status should show its message and not reset the app. A 200 body should still reset. A mobile whose country code resolves to null should leave the picker at its default. I'd also check that getMessage can be null without breaking the Toast.